On a real device, the article detail screen often shows its body text without the pictures embedded in the article HTML. The tests do not catch this: they only compare the plain text, and under the test runner network calls on the main thread succeed anyway. I want the detail tests to behave like a device, refusing image fetches on the main thread, and to fail unless the inline image actually appears at its real size. I also want the loading-dialog test to confirm that the dialog's 60-second auto-close timer is running, not only that a long press closes the dialog.

Today `DetailedeActivity` builds the article body inside `handleMessage` by calling `Html.fromHtml(datas.get(0).conten, imgGetter, null)`, so `imgGetter` opens each image URL on the main thread. On a device that call is refused and the getter returns null. Under Robolectric it succeeds, which hides the problem. The test's `open` helper just calls `setup()`, and the article test checks the body text only by comparing its trimmed form to "Hello world". That check passes whether or not an image made it in.

My plan is to move the `fromHtml` call into `backResult`, which runs on the fetch's worker thread, keep the resulting `Spanned` in a field, and have message 100 only append it. To show the test can tell the two versions apart, I build the controller in `open` without calling `setup()`, take the activity's `imgGetter`, and replace it with a wrapper. The wrapper returns null when `Looper.myLooper()` is the main looper and otherwise delegates. This only works if `imgGetter` is a field the test can read and reassign, so I need to check its visibility and that it is not final. Swapping it before `setup()` matters, because `onCreate` starts the fetch.

There is an edge case. When the getter returns null, `Html.fromHtml` probably still inserts an `ImageSpan` with a default drawable, so the object-replacement character alone proves little. The test should expect "Hello world\uFFFC", take the first `ImageSpan`, and assert its drawable bounds are 16 wide, which is presumably the width of the fixture image. While I am in the getter, I will also close the stream after `createFromStream`.

For the dialog, `showRoundProcessDialog` should start `TimerThread` when `isTimer` is true. The long-press listener should dismiss the dialog it was created with, not whichever one `mDialog` holds at that moment. The test then waits until `Progressbar.count > 0`, which probably means the timer has ticked, before long-pressing. That test now needs `throws Exception` because of `FeedTesting.runUntil`.